Every instrumented job test class carries its own identical private helper for laying out a RecyclerView and collecting its row views, and several also copy the same throttled "click again" helper. Maintainers want a single shared definition, so a change to it is made once and the copies cannot drift apart.

DocumentJobsTest has its own private rows(rv). It measures the list at 1080 by 4000 exactly, lays it out, and maps each adapter position to findViewHolderForAdapterPosition(...)!!.itemView. ReportJobsTest, SalesJobsTest, StockCountJobsTest, StockMoveJobsTest, CompanyJobsTest, PurchaseJobsTest and FundsJobsTest each hold a copy of the same body. Several of them also define clickAgain, which sleeps 1100 ms and then calls Ui.click to get past the app's one-click-a-second throttle. The test helper object Ui already holds shared view utilities such as texts and click, so these helpers belong there too.

I'll move rows into Ui, which needs a RecyclerView import there. I'll also move clickAgain. Each test then imports Ui.rows, and Ui.clickAgain where it's used, instead of being rewritten to call Ui.rows. That way call sites like names(rv, id) in CompanyJobsTest keep calling rows unqualified and don't change. The behaviour has to match exactly: the same 4000-pixel height so every row is bound, and the same non-null assertion on each view holder. This is a pure refactor, so no new test is needed. The existing job tests compiling and passing is the check. Imports of View or RecyclerView that are now unused probably remain and can be cleaned up later.